Account deletion still sends its GDPR delete request through the older command sender, while the dialogs around it are moving to a single server command entry point. Make account deletion use that shared entry point too, so every dialog talks to the server the same way.

Right now AccountDeletionDialog shows the LoadingIndicator and then calls CommandSender2.gdprActionDelete with the email, user name and a CommandCallback. Other dialogs, such as the world merge one, are being moved from CommandSender2 to ServerCommands for getWorlds, hasSuccess and selectMergesWorld. This file would otherwise be left on the old sender. The plan is to swap the import and route gdprActionDelete through ServerCommands with the same arguments and the same callback. I keep the loading indicator and the callback body as they are.

I need to confirm that ServerCommands exposes gdprActionDelete with a matching signature. I also need to check whether anything else still imports CommandSender2 before it can go away. A test should show that confirming deletion sends exactly one delete request carrying the given email and user name. It should also show that the overlay is cleared when the response comes back, whether the request succeeds or fails.